The action content that draws the listing screen's labels and icons calls its building blocks through short, unclear names. Examples are the text and icon drawers, the empty modifier, the size modifier, the centered-box measure policy, and the node factory and setters. Nobody reading or maintaining this code can tell what each call does without tracing it. I want every one of these calls to go through names that say what they are: Text, Icon, Modifier, Alignment.Center, size, and so on. Nothing drawn on screen, and no recomposition behaviour, should change.

`ActionContent.invoke` switches on `index`. Most branches draw a fixed Persian label through `K.g4_2.b`, with a long positional argument list ending in flags 6, 0 and 131070. Some branches draw an icon through `K.f1_2.b` with a sized modifier built by `androidx.compose.foundation.layout.d_2.j`. Index 4 draws nothing. Index 5 inlines a centered box around the back icon. It gets a measure policy from `v.s_2.e(a0.b_2.l, false)`, materializes the modifier with `a0.a_2.d`, and then writes the policy, locals, key hash and modifier into the node through the `z0.j_2` members. The whole body is skipped when `(changed and 3) == 2` and `composerImpl.C()` allows it. The base modifier comes from `a0.n_2.b`.

The problem is readability, not behaviour. `K.g4_2`, `K.f1_2`, `a0.n_2.b` and the `z0.j_2` fields carry no meaning, so each one has to be traced by hand. From their use, they are Text, Icon, the empty Modifier, `size`, the box measure policy with `Alignment.Center`, modifier materialization, and the node constructor with its setters for measure policy, composition locals, composite key hash and modifier. I'll route each through a clearly named bridge entry point: `Material3Bridge.Text` and `Icon`, `FoundationBridge.size` and `maybeCachedBoxMeasurePolicy`, and `UiBridge` for materialization, `Constructor` and the `Set*` setters. The base modifier becomes `androidx.compose.ui.Modifier` directly. I still need to check that each bridge member forwards to exactly the member it replaces, argument for argument.

I'm tempted to rewrite index 5 as an ordinary `Box { Icon(...) }` and the labels as plain `Text("...")` calls. I'm not doing that. The explicit composer calls, the group start and end pairing, the key-hash check and the default bitmasks would all be regenerated differently. That could shift group keys and skipping, and this change is meant to be a pure renaming. So every argument list, flag and mask stays exactly as it is. That includes 131066 on index 2, where the color slot is supplied, as well as 3510/0 on the tinted icons and 438/8 on the arrow icons that leave the tint at its default.

A few spots need care. Index 2 is the only text call that passes a color. Its mask must stay 131066 and its dark-theme choice between `ColorPalette.ColorAccent` and `AppColors.DangerText` must stay untouched. In index 5, the applier type check on `O.e_2` still has to run before any node starts. The key hash must still be rewritten only when `composerImpl.O_3` is set or `M()` differs. The node must still be closed with `composerImpl.r(true)`. Indexes 18 and 28 keep separate but identical label calls. The `else` branch keeps its placeholder name text.

The same unclear references appear in other files, so they move to the same names there. `chipRow` and `titledList` take `androidx.compose.ui.Modifier`. The icon vars become `ImageVector`. The scopes in `ComposeScreenLambda` become `RowScope` and `LazyItemScope`. `ScreenContent` casts its receiver to `PaddingValues`. Imports change to match. Some of those files end up importing the same bridge more than once, which probably wants tidying. The `O.*` composer types, `v4.e_2` and `app.dashboard2.Y0_2.n` keep their names here, so that part stays to be done later.

A test should render each index, from 0 to 28 plus one value that falls into `else`, and compare the text and content description against the values before the change. It should check the index 2 color in both light and dark themes. It should check that index 5 emits one centered node holding a 20-unit back icon. It should check that calling with `changed` set so that `(changed and 3) == 2` on a skipping composer draws nothing new. A recomposition test should confirm that the composer's group stack stays balanced after index 5.